The dialog code in CVDialogManager carries some clutter. showStolenDialog copies the user name into a local variable named "title" that is only used once, which misleads readers about what the second array slot holds. The negative-item progress calculation has a redundant cast. Tidy both so the code reads plainly, without changing any behavior.

In showStolenDialog, the local "title" is just userName under another name. It is placed at index 1 of the body array, and the comment already says the receiver reads index 1 as the user name. Calling it a title suggests a different meaning, so I put userName straight into the array and drop the local. The array still has the same two entries in the same order: the formatted desc first, then userName. What the handler receives with SHOW_STOLEN_DIALOG does not change.

In the progress line, remainingTime is already cast to float. Dividing a float by maxTime promotes maxTime to float anyway, so the second cast does nothing. If maxTime is a long, Java still promotes it to float rather than narrowing the dividend, so the result stays the same. This includes the case in the comment where remainingTime is above maxTime and the result goes negative. Nothing else needs to change. A test could check that the stolen-dialog message object is {desc, userName} and that 30 of 120 still gives 75.